VideoItem still takes its JSON as the opaque type lu2 and reads its "image" object into lu2 locals. Across the codebase, request bodies, responses and mappers now pass kotlinx.serialization's JsonObject. Callers that already hold a JsonObject cannot build a VideoItem directly. VideoItem should accept and work with JsonObject like the rest, with no change to how it parses duration, URLs, qualities or images.

VideoItem's constructor takes an lu2, passes it to super, and reads fields through JsonUtils helpers: requireString for "duration", optString for hls_url, player_qualities and qualities, and getObject for "image". That nested image object is held in lu2 locals, imgData and imgData2, and imgData2 is fed into a g16 wrapper. Other classes such as ExamPaperMapper and ServerRequestCoroutine now use JsonObject where they used other JSON node types. The lu2 signature here is probably the last mismatch for whoever constructs VideoItem.

The fix is a type swap. I change the parameter and both image locals to JsonObject and add the import. I leave the parsing order alone, because the constructor comment says watched time, completion and position depend on each other. Retyping avoids an adapter layer. This assumes that super(json) in CourseChapter, the JsonUtils overloads and g16's constructor all accept JsonObject, so those still need checking. A test should build a VideoItem from a JsonObject with an "H:M:S" duration and an image object. It should confirm that the duration, URLs and image picks match what they were before.